The toolbar visibility consumer is declared as a raw Consumer and casts each incoming object to ToolbarVisibilityEvent at runtime. Its type safety rests on a comment. It should declare the event type it handles, so that subscribing it to the wrong stream is a compile error rather than a ClassCastException.

Today ToolbarVisibilityConsumer implements the raw Consumer, and its create factory returns a raw Consumer too. accept takes Object and downcasts to ToolbarVisibilityEvent. A comment admits the cast holds only because the consumer is subscribed to that one stream. If someone wires it to another observable, the compiler stays silent and the failure turns up at runtime on the main thread. I'll parameterize the class and the create return type as Consumer<ToolbarVisibilityEvent>, take the event directly in accept, and drop the cast and its comment. The body that checks isHidden and sets toolbarHidden and toolBar visibility stays as it is.

TabSwitchConsumer has the same raw shape with a LoginEvent cast, so I'll give it Consumer<LoginEvent> in the same way. The subscription sites probably need a look. Any raw-typed observable passed to subscribe may now produce unchecked warnings or errors, and those should be tightened to the matching event type. Behaviour doesn't change, so the key check is that the project compiles. A test could emit a hidden event and confirm the toolbar becomes GONE and toolbarHidden is true.